The marking reports show pass and fail with a tick and a cross. These symbols are typed straight into report strings in many places across the markers and testers. Some places use the literal characters "✔" and "❌", others use the escape "\u274c". Changing how these marks look, or checking that they agree, means hunting through every report call, and literal non-ASCII characters in source depend on how files are encoded and compiled. I want each mark defined once and shared by every report, so the output stays consistent while the report wording stays the same.

Right now ClassMarker builds its design-section report entries by gluing a score onto a literal cross, for example anoScore + " (" + "❌" + " incorrect or missing)" for class annotations, the same shape for the interface header check under CLASSINTF, and for a method that is missing or wrongly defined. Ticks appear as "✔" in the behaviour description, method annotations and iteration abstraction entries, often with " (partial)" appended. The testers do the same work with "\u274c" escapes, and ProcClassMarker and OOClassMarker have their own "✔" and "✔ (partial)" strings for parameters.

The root issue is duplication rather than wrong logic. Every call site owns its own copy of the symbol, written in two different ways. Nothing ties them together, so a change in how the report should render a pass or fail, or a source file opened with a different encoding, could probably leave the marks inconsistent or garbled in some sections but not others.

My plan is a small shared holder in the utils package, SymbolConstants, with a Cross and a Tick string. Each file imports it and swaps the literal for the constant at the point where the message is assembled. I prefer plain string constants to an enum or a formatting helper, because most call sites already concatenate the symbol with free text or a score. A constant drops into that concatenation with no change to the surrounding expression, and the conditions that choose between full and partial marks, such as mscore == 1, anoScore == 1, headerScore < 1.0 and paramsScore == 1.0, stay exactly as they are. A helper method that built the whole "(partial)" message would be tidier, but it would touch far more wording than this calls for.

The other files need the same treatment: ProcClassTester and DClassOptOnlyTester for the "create test data" and "create test object" errors, ClassTester and DClassTesterBasic for the wrong-result and mutator/observer errors, and the two subclass markers for the parameters entry. In ClassMarker a few entries still embed the cross inside a longer literal, such as "❌ (missing or incomplete)" for the behaviour description and "❌ (missing or wrong definition)" for annotations. I am leaving those alone for now and will come back to them separately. OOClassMarker has a similar "❌ (wrong definition)" entry.

There are a few edge cases. The spacing must survive: the partial variant has to become SymbolConstants.Tick + " (partial)" with the leading space so that it still reads "✔ (partial)". Where the cross sits between " (" and the message, the constant replaces only the symbol, so the parentheses and spaces around it stay the same. Nothing depends on these strings being compile-time literals in a switch or an annotation, so using fields works.

A test should pin two things. First, the Tick and Cross constants should equal the characters used before, U+2714 and U+274C, so existing reports look the same. Second, a marking run against a class with a missing method, a partially correct annotation set and a failing test case should produce report entries whose text matches character for character what the old code produced, including the " (partial)" suffix and the score prefix in the class annotations and interface lines.